In PhotoAdapter, the cursor that looks up a video's thumbnail path is named `cursor2`. The name appears in both places where the thumbnail lookup happens: the path that runs the query through an executor, and the path that queries the content resolver directly. It says nothing about what the cursor holds, and it reads as a leftover next to the adapter's main cursor. Please give it a name that says it is the video thumbnail cursor, so the lookup code is easier to follow and review. Behaviour must not change.

There are two thumbnail lookups in the adapter. The first submits a task to an executor and blocks on `future.get()`, keeping the result in `cursor2`. It catches `ExecutionException` and `InterruptedException`, then shuts the executor down. If `cursor2` is non-null and `moveToFirst()` succeeds, it reads `MediaStore.Video.Thumbnails.DATA` from the first row and sets it as the item's thumbnail path. It then closes the cursor inside a try/catch, but only when the cursor is not already closed. The second lookup queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` directly, filtered by `VIDEO_ID` equal to the item id, and does the same read and close on its own `cursor2`.

The code works; the problem is only readability. `cursor2` sits near the adapter's main row cursor, and a reader has to trace back to the query to learn that it holds thumbnail rows.

I'll rename it to `thumbnailCursor` in both places. I'm choosing a plain rename over a larger cleanup, even though the two blocks repeat the same move, read and close steps. Pulling them into a shared helper, or moving to try-with-resources, would change how the code is structured and could change how failures are handled. That is better done as its own separate step. Keeping this to a rename makes it easy to check that nothing changes: the null checks, the `isClosed()` guard, the first-row-only read and the swallowed exceptions all stay exactly as they are.

Each variable is local to its own method body, so the rename cannot collide with the adapter's own cursor or any field. The only risk is missing one use and leaving a dangling `cursor2`, which the compiler would catch. It's still worth searching the rest of the project for `cursor2` in related code, to keep naming consistent. No new test is needed for a pure rename. Any existing test that covers thumbnail path resolution should pass unchanged, and should pin down three cases:
- a matching row sets the path;
- no matching row leaves the path unset;
- the cursor ends up closed.